When fewer order IDs are saved than in an earlier save, the stale keys from that longer list stay in the orders preferences node. They get loaded again if their date stamp is today, so removed orders reappear. Saving should persist exactly the current list and nothing else.

Right now saveState takes the ORDERS_NODE child of the given preferences. It then writes one key per entry, "orderId-"+i, with the value being the ID plus "_" plus getDateStamp(). Keys are chosen only by list position. So if a previous save wrote more entries than orderIds holds now, the higher-numbered keys are never overwritten. The existing comment even admits they are loaded again when their stamp matches today, and that is how deleted orders come back.

The simplest fix is to call clear() on the node before the loop. This drops every key the node holds, so the node reflects only the current list. Tracking the old count and removing keys past it would need extra bookkeeping. Clear() already throws BackingStoreException, which saveState declares. If the list is empty, the node simply ends up empty. I'll update the comment to match. A test should save a longer list, then a shorter one, and check that the higher-index keys are gone.